The app's application singleton is now MyApplication, not AppContext. The common-phrase screen still looks up the agent's ID through the old class, so it no longer builds. It should keep opening each agent's own phrase store, which the new screen test also depends on.

CommonActivity opens its DbUtilsHelper database per agent. It reads "agent_id" through AppContext.getInstance().getProperty, so each staff member sees only their own phrases. The application class is being changed to MyApplication, and the chat activity is moving its pro_uicode checks to MyApplication.getInstance() as well. Once that happens, this import and call site would point at a class that is gone, so the screen has to follow the rename. I am not adding a shim or alias that keeps AppContext alive. A single singleton name is simpler, and the new test sets "agent_id" directly on MyApplication.getInstance().

The behaviour must not change. Only the import and the class name on the getProperty call differ; the property key stays "agent_id". Other callers of AppContext probably exist elsewhere and still need checking. The test should pin down the full flow. It sets agent_id to "1001" and starts with an empty list. It tries to add " 好的 ", which should show "常用语不能少于4个字。" and leave the editor open. It then adds "我马上到售楼处", which should show "成功添加常用语". After pause and resume, the list should show exactly that one row.